The UI tests drive the app through several overlapping helper sets. There is a statically imported grab-bag (`CommunityUi.*`), a row-tapping helper borrowed from `LeaguesTest`, and an older `Screens` with its own `tapRow` and `answer`. Some tests also keep private copies of the "which activity does this intent open" lookup.

Reading a test, it is often unclear where a call comes from or which list a tapped row belongs to. I want one consistent set of helpers that every test uses the same way. Each call should say what it acts on. The tests must keep checking exactly the same behaviour.

Today `MemberFindTest` pulls in everything from `CommunityUi` with a wildcard static import. It calls bare `open(menu, "会員検索")`, `tap`, `tapRow`, `nextIntent`, `shown` and `tapPopup`. It also carries its own private `resolve(Intent)`, which asks the package manager which activity an intent resolves to. `BBSTest` spells that same lookup out inline, and `TournamentsTest` imports `tapRow` from `LeaguesTest` and follows it with `Host.next()`. Meanwhile `Screens` has a third `tapRow(activity, listId, title)` that walks a `DgListAdapter`, plus an `answer(int)` for alert dialogs. The helpers overlap, and the overlap makes tests hard to read.

The underlying problem is mostly naming and scope. `open(activity, title)` finds a row by title alone, without saying which list it searches. On a screen with more than one list, or where a button shares a row's text, that is ambiguous to the reader and possibly to the helper. The wildcard import also hides which class each bare `tap` or `shown` belongs to. Next to `tapRow`, it invites confusion between tapping a view and tapping a row.

I will split the helpers by what they act on. List rows get their own helper that takes the list id explicitly. One call chooses a row and returns the screen it opens; a separate call just taps a row when the result is an intent rather than a new activity. Screen-level actions and intent inspection live on `Screens`: tapping shown text, collecting shown views of a class, tapping a popup item, reading the next started intent, and naming the activity it targets. Dialog message and answer go together in a dialog helper. Callers write the class name instead of relying on static imports, so each line says where it comes from.

The obvious alternative is to keep `CommunityUi` and patch `open` to be smarter. That would leave the list ambiguity in the test text, so I prefer the explicit list id. In this file that means `R.id.menulist`, `R.id.playerlist`, `R.id.memberplaylist`, `R.id.bbsmenulist` and `R.id.friendmenulist`. I need to check that each id is really the list on its screen.

A few edge cases need care:
- The "対戦成績" row on `MemberPlay` starts an intent that the test reads with the next-intent helper. That row needs the plain row tap, not the choosing call that waits for `Host.next()`.
- The unknown-friend case relies on the next-intent helper returning null when nothing was started. That must still hold.
- Tapping should consider only shown views, and `tapPopup` should act only while the popup is showing. The rewritten `Screens` does both.
- The target lookup on `Screens` should probably do what the private `resolve` did, so the assertions keep comparing against class names.

Beyond this file, `BBSTest` and `TournamentsTest` move to the same helpers, and so do the other tests that still import `CommunityUi`. Callers of the old `Screens.tapRow` and `Screens.answer` need updating, and `LeaguesTest.tapRow` may lose its users. `CommunityUi` can probably go once nothing imports it, but I will check every remaining reference first.

No assertion changes. The same server requests, shown texts, intent targets and extras are checked as before. The suite should pass unchanged, which is the real check that each helper does what its predecessor did. If a row lookup names the wrong list id, the row helper should fail loudly rather than tap something else.